The handler for reply-comment push notifications in the Firebase messaging service has a misspelled name, "ReplyCommentTreatement", and the same misspelling appears in its debug log messages. It should read "Treatment" everywhere, so the code is easier to read and to search, and the logs are easier to find.

Right now, when the notification type equals NOTIFICATION_REPLY_COMMENT (compared ignoring case), the service calls a public function named ReplyCommentTreatement. That function logs the message data and the `to` field with the same misspelled prefix. Anyone grepping logcat or the codebase for "Treatment" misses both. The fix is to rename the function and update its one call site in the same file. I will also correct the two Log.d strings so the log message text matches the function name.

The function is public, so I still need to check the rest of the project for other callers before renaming. A plain rename is better than keeping the old name as an alias, because an alias would keep the typo alive. Behaviour stays the same: the branch condition, the fallback to data["title"] and data["message"] when `notification` is null, and the "MA" branch do not change. A test only needs to confirm that a reply-comment message still reaches the renamed handler and is processed the same way.